The index-overflow guard in MeetingQuotesContent goes through the project's own collections.CollectionsKt helper. Other files reach the same guard through differently named local helpers. Route all collection helper calls to the standard Kotlin collections library so the codebase uses one consistent source, and drop the redundant local import.

In the loop over a meeting's quotes, MeetingQuotesContent checks whether the running index has turned negative after passing Integer.MAX_VALUE. If it has, it calls CollectionsKt.throwIndexOverflow() from the local collections package and then throws null. Files changing alongside it reach the same helper under several names, such as CollectionsUtil.throwIndexOverflow and CollectionsKt.g0, and use similar local wrappers like MapBuilders.getValue. That makes the code hard to follow and ties it to duplicate helpers. I call kotlin.collections.CollectionsKt.throwIndexOverflow() by its full name instead of importing it. That keeps it from clashing with any local CollectionsKt still imported elsewhere and makes the source explicit, and the import of collections.CollectionsKt can then go.

Behaviour should not change. The guard still runs only when i < 0, and the throw null after it stays. A test should show that quotes render in order with the right indices. Whether the local collections.CollectionsKt is still used anywhere still needs a look before it can be removed.